The screen-layout constants for the palm-reading screens have names that do not match what they are used for. The palm-line cursor start points are called sprite origins or a grid step. The line-length scoring cutoffs are called level thresholds. The description text box size is called a max value and a step size. The scroll indicator's spot is called a y range. This makes the scoring and drawing code hard to read and easy to get wrong. Each of these constants should carry a name that says what it does, with every value left exactly as it is.

Today the layout class holds coordinate pairs and sizes under names that do not fit their use. In the drawing code, the two cursor fields are set from spriteOriginB when the first palm line stage starts and from spriteOriginC for the next one. So these are cursor start points, not sprite origins. The wrapped description text takes maxValue and stepSize as its width and height. The scroll image is drawn at yRange[1]. The snapshot image is drawn at blankPair, a zero-filled pair that is really the photo's position. The scoring rules check extents against levelThresholds, which holds line-length cutoffs. The anchorPoint[0]-based margin, limit and inset are called left*, and I want them called upper* instead.

I plan to rename only, with no new structure. I could fold the four cursor starts into one array indexed by stage, but the callers read them one stage at a time. Reshaping them would mean touching indexing logic that works now. Keeping separate fields, with names ending A to D, fits the existing linesPositionA–C naming. gridStep, the pair after spriteOriginD in the palm-lines group, becomes cursorStartD, and rightPosition becomes linesPositionD. textPosition and buttonPosition are really the left and right scoring limits for the second stage, so they become stage2LeftLimit and stage2RightLimit. iconPosition becomes readingTextPosition.

Every value must stay the same, and so must every modifier. descriptionX, descriptionWidth, descriptionHeight and lengthThresholds are public static but not final, and I leave them that way. spriteOriginA keeps its name because it is still used for the hands sprite and the description's y. Each reference elsewhere has to move to the new name. That covers the canvas drawing code for the cursor starts, the snapshot position, the scroll mark and the description box, plus the scoring test's doc comment that names lengthThresholds. Any other user of the old names, such as the upper*, linesPositionD and stage2 limit fields, still needs a search through the project. The compiler will flag any I miss.

No behaviour changes, so the main check is that everything compiles and the current tests still pass. A test should pin down that lengthThresholds still holds 95, 66, 46, 38 in that order. It should also check that the four cursor starts and the two stage-2 limits keep their old coordinates. That way a mix-up during the rename, such as swapping B and C, shows up as a failure.